Several request classes in the music package read ApiClient.executor into a local ExecutorService variable that is never used. This is a leftover that clutters the code, triggers unused-variable warnings and suggests the executor matters there when it does not. These leftovers should be cleaned out with behaviour unchanged.

In SearchRequest, both the search branch and the composer branch assign ApiClient.executor to a local variable, executorService or composerExecutor. Nothing reads either one. The real work is the synchronous ApiClient.request call and the JSON parsing that follows it. PlayTrackTask, FetchRequest and RequestParams have the same pattern. Keeping these assignments adds noise and an import of ExecutorService that exists only to serve them. I delete the locals and the imports in every class. I leave the executor field on ApiClient alone because other code probably still uses it, and I need to check that before touching the field.

Reading a static field has no side effect here unless it is the first access that triggers ApiClient's class initialization. Even then, the ApiClient.request call on the next line initializes the class just the same. So the URL encoding, the endpoints and the error behaviour all stay the same, including getJSONObject throwing when a composer profile is missing. A test only needs to confirm that search and composer lookups return the same results as before.